Some small lint-style cleanups are needed in the search results fragment. The clipboard helpers test the platform version against the bare number 11, which hides the intent that this is Honeycomb. Copying a result also carries a redundant cast of the activity to Context. The wanted outcome is clearer code with no change in behaviour.

Both clipboard helpers in SearchResultsFragment branch on Build.VERSION.SDK_INT < 11. Below that level they use the old ClipboardManager, with hasText when reading and setText when writing. The literal 11 is correct, but a reader has to know that it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is the named form of that same value, so writing it keeps the comparison exactly as it is and says what the boundary means. I keep the strict less-than so that API 11 itself still takes the newer path. In onContextItemSelected, readClipboard receives (Context) getActivity(). An activity is already a Context, so the cast is noise and can go.

The same tidying belongs in nearby files. In SearchOptionsFragment, the loop counter index is declared as a boxed Integer, and a primitive int is the natural choice. In Main.onResult, the findFragmentById line ends with a stray second semicolon. None of these edits should change runtime behaviour, so the check I need is that the project still compiles and that copying a search result still appends it to the existing clipboard text, before and after Honeycomb.